Several comments in the AppUtils companion object point at names that do not exist in our code, such as gd.c_2.b, u.c_2.f0 and l_2.a. They appear in the note in toHexString, in the explanation of the null handling in createSerializer, and in the "默认值" (default values) KDoc of the scope helpers (createLifecycleScope, createFragmentScope, createNetScope, createAndroidScope). Anyone reading these comments cannot tell which table, serializer path or dispatcher is meant. The comments should name the real identifiers, so the documentation, especially the documented default dispatcher, can be checked against the code. No behaviour should change.

The code itself is fine. The trouble is that the comments describe it with names that lead nowhere. In toHexString, both nibbles of the byte are masked with and(0xf) and used to index HEX_DIGIT_CHARS, high nibble first. The comment says the index goes into gd.c_2.b, which is unclear and matches nothing next to it, so the right name is the HEX_DIGIT_CHARS constant the two lines actually use. In createSerializer, the comment explains that the non-local return inside map makes the whole call return null when any argument has no serializer. It also says the nullable branch sends its arguments through u.c_2.f0. I plan to name owner.serializer there, but that branch is outside this hunk, so I still need to confirm it really calls owner.serializer before I write that down.

The four KDoc blocks for the scope factories list their defaults. event reads Lifecycle.Event.ON_DESTROY in three of them, and dispatcher reads l_2.a in all four. The readable value is Dispatchers.Main. I still need to check each function's parameter list to confirm Dispatchers.Main is the declared default, including for createNetScope, whose KDoc lists only the dispatcher. I will write the plain qualified name rather than a link-style reference, to keep the Chinese KDoc in the same style it uses now.

Every edit is to comments only. No signatures, default arguments or logic change, so there is nothing new to test for behaviour. If we want anything pinned down, it is the facts the comments now state. One test can check that toHexString yields two lowercase-or-table characters with the high nibble first for negative bytes such as 0x80 and 0xFF; the expected output depends on the contents of HEX_DIGIT_CHARS. Another can check that each scope factory, called with defaults, uses the main dispatcher and cancels on ON_DESTROY where an event applies. After that, I will search the rest of the file for any remaining dotted names of this unclear kind.